Several classes that take an Android Context, such as EnqueueDailyUserSyncInteractorImpl, cannot be built by the Hilt graph. Some are marked @Bound to be bound as interface implementations. They should be injectable and always receive the application context, so no component needs hand-written provider code and none can hold an Activity.

Right now EnqueueDailyUserSyncInteractorImpl is a plain class with a primary constructor taking a Context. It carries @Bound, which generates a binding from the implementation to EnqueueDailyUserSyncInteractor, but Dagger still has to know how to construct the implementation. Without a constructor it can use, that binding probably fails, or it depends on a manual provider. The same holds for the other Context-taking classes: BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, ScheduleDateChangedAlarmInteractor, the file path providers and the various Enqueue*Interactor implementations.

I'm adding @Inject to each constructor and marking the Context parameter @ApplicationContext. An unqualified Context has no binding in Hilt. The application context is the one I want anyway, since these objects schedule WorkManager jobs and alarms and read file paths, and they may outlive an Activity. Any existing manual modules that provide these types need a look, because they would now clash as duplicate bindings. A compile of the Hilt graph is the main check. A test should inject the interactor and confirm that it enqueues SyncUserWorker.